The code is full of boxing noise: explicit Integer.valueOf and Boolean.valueOf wrappers, new Integer(...) constructors, redundant .intValue() unboxing, and needless FavoritesFragment.this qualifiers. This clutter hides the intent. It should read as idiomatic Java with unchanged behaviour, so it is easier to maintain.

In FavoritesFragment, the selection holder is seeded with Integer.valueOf(0). showUnregisteredError qualifies getActivity() and getString() with FavoritesFragment.this, even though it is an instance method of the fragment itself and no inner class is involved. Related classes follow the same pattern. SingleChoiceListener wraps which in Integer.valueOf. StartChatClickListener calls .intValue() after a cast. StartChatTask uses Boolean.valueOf(true). AttachmentCursor builds its row with new Integer(1000). I can rely on autoboxing and unqualified calls instead. These forms compile to equivalent calls, and autoboxing goes through the valueOf cache rather than the deprecated constructor.

The one place needing care is unboxing. In StartChatClickListener the cast to Integer must stay so that the list's get(int) is chosen, and AttachmentManager.getStatus still needs its Integer cast inside the ternary. A null in the map would still throw, exactly as before. Remaining files probably need the same sweep. There is no new behaviour to test: existing dialog selection and chat-start flows should simply behave identically.